The servlets that return calls and addresses to devices misbehave under load and on bad input. Concurrent requests can mix each other's counts and debug state. A request that fails validation prints an error and then keeps going. The encrypted XML depends on the server's default charset. Responses should be isolated per request, stop after an error, and encode consistently.

The servlet keeps aLen, cLen and debugFlag as instance fields, and the container uses one instance for all requests. Two overlapping calls to processRequest can therefore clobber each other's counters and flags. Moving everything into locals would be the cleaner fix, but these fields are probably read by helper methods throughout the class. So for now I make processRequest synchronized, which serializes requests, and add a comment explaining why. That costs throughput, which I accept for correctness. The same treatment goes to the sibling servlets that keep state the same way.

When the error branch prints error, control currently falls through into the rest of processing. It needs a return there so nothing else gets written or run. The final xmlStr goes through a bare getBytes(), so the platform default charset decides the bytes. I'll make it UTF-8 explicitly so any accented characters are encrypted the same way on every host.

Tests should check that an error response contains only the error text. They should also check that non-ASCII data decrypts back to the same string.